The scroll listener and the visibility tracker do not compile from source because they refer to the nested visibility-tracking mode type by a dollar-sign name. They need to build cleanly, with the existing DISABLED-mode checks working as before.

The `stateChanged` path in `ScrollChangeListener` compares the model's `getVisibilityTrackingMode()` result against `IVisibilityTrackingTableModel$VisibilityTrackingMode.DISABLED`, and imports that name. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally named `IVisibilityTrackingTableModel$VisibilityTrackingMode` in `jtable.active`. The mode is probably a nested member of `IVisibilityTrackingTableModel`, so that lookup fails and the reference does not resolve. The correct source form is the dotted name `IVisibilityTrackingTableModel.VisibilityTrackingMode`.

I will import the outer interface and use the dotted qualified name at the comparison. I am also adding an import of the nested type itself. That import is unused for now but harmless. Keeping the qualified form avoids rewording the condition.

The logic stays exactly as it is. The mode is still read on every event, and a DISABLED model still returns before the scroll time is stamped. `VisibilityTracker2`'s constructor has the same bad reference next to its `this.table = null` branch, and it gets the same fix. Other files probably have the same pattern and still need a look.

A test should confirm that both classes compile. It should also check that a DISABLED model leaves the tracker's table null and stops scroll events from doing any work.